Logging across the app goes through an in-house wrapper. Each call site uses one of several entry points (log, print, logMessage, debug), so output is uneven and hard to filter. That includes this bitmap utility class, which logs photo deletion results and compressed byte lengths. We want every one of these diagnostic messages to go through the Orhanobut Logger library at debug level, with the message text unchanged.

In this bitmap utility class, the logging goes through AppLogger.log. It reports whether a captured photo file was deleted, with "成功" or "失败", and the byte length after the Bitmap2Bytes and bmpToByteArray conversions. Other call sites across the app reach the same wrapper through print, logMessage and debug. The wrapper's methods don't say what level they log at, so the messages can't be graded or filtered the same way. I'm moving to com.orhanobut.logger.Logger and sending every call to Logger.d. These are all plain diagnostic traces, so debug fits each one. I'm not trying to keep the old method distinctions, because nothing shows those distinctions carried meaning.

In this file the change is just the import swap plus four call sites. The message strings and the code around them stay exactly as they are, including the delete result check and the baos.close() before logging. The same swap is needed in every activity and fragment that imports the wrapper, and I still need to search the project for any leftovers. I also need to check that the Orhanobut dependency is declared and that Logger is initialised with an adapter somewhere at startup. Otherwise Logger.d probably prints nothing. A check worth doing is that the build compiles with no remaining references to the old package, and that a debug build still shows the byte length messages.